The web view screen misbehaves after the activity is recreated, for example on rotation. The content fragment should notice that its web view detail child is already restored and keep it. Instead it probably adds a second fresh copy, which reloads the page and loses the user's place. The goal is one detail fragment per screen, keeping its state across recreation, as the invite screen already intends. The web view classes also rely on opaque single-letter helper classes for null checks, view-model wiring and back handling. These should use the standard Kotlin and AndroidX equivalents so the code is readable and maintainable.

In `onViewCreated`, `WebViewContentFragment` asks the child fragment manager for the fragment in `R.id.fragment_content_child`. It only adds a new `WebViewDetailFragment` when that lookup is not already one. That guard only works if the id matches the container the child is actually placed in. The invite screen does the same check against the `R.id.content_container` container. So the web view lookup probably points at the wrong id, the check never finds the restored child, and a duplicate is stacked on top after recreation. I'll look up `R.id.content` instead. I still need to confirm that the add/replace transaction further down targets that same id. The guard and the transaction must agree, or the fix does nothing.

The rest is a cleanup I'm doing while in these files. `r61.d` and `r61.e` are unclear names, but they are plainly non-null checks on an expression result and on parameters. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` say the same thing explicitly. The message strings stay as they are. The same cleanup has to reach `WebViewDetailFragment`, `ViewModelStoreProvider` and `ViewModelFactoryProvider`. They need `Lambda`/`Function0` with `invoke`, `createViewModelLazy`, `ViewModelStoreOwner.getViewModelStore`, `OnBackPressedCallback`, and `DataBindingUtil` inflating the fragment's web view layout. Otherwise the types won't line up across the files.

A test should recreate the activity while the web view screen is showing. It should then assert that the child fragment manager holds exactly one `WebViewDetailFragment` in the container, and that it is the restored instance, not a new one. A second check should cover the first launch. There a detail fragment must still be added, with the `url` argument, or the default when `url` is null.